The Kuaishou feed ad worker no longer lines up with the shared loader code, which has been renamed and reorganised. It calls a helper with the wrong name when it records the feed ad's media extra info, and its `AdInfo` reference is ambiguous. The worker needs to compile again and behave the same as the other Kuaishou workers.

When the feed ad loads successfully, `KsFeedAdWorker` takes the first ad and passes `getMediaExtraInfo()` to `onLossNoticeSuccess`. The name reads like a bidding-loss callback, yet the call site is only storing request metadata from the ad. The base-class helpers are being renamed across the loaders: the CSJ loaders now call `recordRequestIds`, and `KuaishouAdLoader` now calls `loadAd` and `applyBidResult`. So this call should probably use `setRequestParams`, which I still need to confirm exists on the Kuaishou base class with a matching signature. I also want to check that `onLossNoticeSuccess` has no other live callers before it goes away.

The reflective read of the ad's private field casts to a bare `AdInfo`. That name is probably ambiguous now that another `AdInfo` is visible, so I use the fully qualified `com.kwad.sdk.core.response.model.AdInfo`. This matches the sibling workers and is less fragile than reordering imports. Nothing else about the field read changes. A test should check that a loaded feed ad records its extra info and that the reflective lookup returns the Kuaishou `AdInfo`.